In the other-user details feed, list rows sometimes show stale or wrong data. A post with no pictures can still show the pictures of whatever post its recycled row held before. When a user taps like and scrolls away before the request returns, the incremented like count can land on an unrelated post now bound to that row. The "liked" toast and count update also appear even when the like request reports failure. The feed should show each post's own pictures and like count, and should confirm a like only when it succeeds.

In `convert`, the picture RecyclerView `pic` gets a new adapter only when `getSource_list()` is non-null. It is a three-column grid for more than one item (capped at nine via `subList(0, 9)`), otherwise a single-column `BigAdapter`. When the list is null the row is left alone, and since rows are recycled, the previous post's pictures stay visible. The fix is an else branch that calls `pic.setAdapter(null)`. I also need to update the comment, which currently says a null list leaves the view untouched.

The like click calls `setFollow` with an `OnRequeClickListener`. The callback ignores its `flag` argument and always shows "点赞成功", parses `getParse_num()`, writes the count plus one to `tv_dianzan`, and sets `is_parse` to 1. I'll return early when `flag` is false, so a failed request changes neither the UI nor the model. The callback captures `tv_dianzan` from the binding. If the holder has been rebound by the time the response arrives, that view belongs to another post. Cancelling requests on recycle would need changes elsewhere. I prefer tagging the TextView with the bound item on every bind and checking `getTag() == item` before setting the text. Identity comparison fits here because the item object is what gets bound. `item.setIs_parse(1)` still runs regardless of the tag, so the model stays correct when the row comes back.

`parseInt` can still throw on a non-numeric count. I'm not changing that here. A test should bind a row with pictures, then rebind it to a post with a null list and check that the adapter is cleared. It should also check that a failed like leaves the count alone, and that a late success callback after a rebind does not change the new post's label.